The drug-list view binding, like its sibling bindings, takes its layout and view ids from a separate ResourceIds holder rather than the app's own R class. The sibling bindings do not even agree on that holder's package. The ids need to come from the same source the layouts are compiled against, so that inflating and binding the drug-list layout works reliably and the bindings stay consistent.

Right now IncludeDrugListBinding inflates ResourceIds.Layout.include_drug_list unattached and adds it to the parent only when attachToParent is true. bind then looks up rvDrug, tvDrugTag and tvDrugTitle through ResourceIds.Id, and a labelled break reports the first id it cannot find. The trouble is the source of those constants. ResourceIds is a separate holder, and other bindings import it from resource while this one uses resources. That probably means it either fails to resolve or drifts from the ids aapt assigns to the layouts. Keeping it in sync with the layouts would duplicate R and could drift again. So I'm switching to com.draneria.medical.pharmacist.consult.R, which is the one authority the inflater and findChildViewById actually agree with. I'll import it instead of fully qualifying every reference, as IncludePressedLayoutBinding does, since nothing here clashes with R.

Only where the constants come from changes. The lookup order and the missing-id error path stay as they are, and so does the unattached inflate. A null parent with attachToParent true still fails in addView. The sibling bindings need the same switch, and any ResourceIds left unused afterwards still needs a look before it goes. A test should inflate include_drug_list and check that all three fields are non-null. It should also bind a root that lacks one child and check that the exception names that view's resource entry.